The view binding classes locate their child views through a project-local helper, ChildViewFinder. That helper sits in different packages across the code (views in some places, util in others), uses more than one method name, and takes its arguments in an order the standard library does not use. I want the binding for rc_extension_voice, together with the other hand-kept bindings, to use the standard AndroidX view-binding lookup. They should behave as generated bindings do, and should stop relying on this scattered in-house utility.

At present RcExtensionVoiceBinding.bind imports views.ChildViewFinder and calls findChildViewById(id, rootView) once for each of its five children: iv_voice, sv_voice_play, tv_time, tv_title and view_anim. Each result is cast to the field type, and the method breaks out of the missingId block at the first null. The sibling bindings do the same through ChildViewFinder, but they do not agree on it. Some import views.ChildViewFinder and some import util.ChildViewFinder. ItemCirclesCommentBinding calls findChildView rather than findChildViewById. DialogGiftTaskBinding also imports a local binding.ViewBinding instead of androidx.viewbinding.ViewBinding. So what I am fixing is inconsistency and a dependency on in-house helpers, not a bug in this file.

I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). The important detail is the argument order: the view comes first and the id second. Simply renaming the class would leave the arguments swapped, and that would not compile against the AndroidX signature. I am not touching the control flow. The missingId labelled block, the order of the lookups, the casts and the comment about view_anim are all unchanged. A view_anim that is not a RippleLayout still throws ClassCastException, and the error still names the first missing id.

The other bindings get the same import and call changes. I also need to search the project for any remaining references to ChildViewFinder or binding.ViewBinding. Whether the old helper classes can be deleted still needs checking. A test should inflate rc_extension_voice and confirm that bind returns all five non-null fields. It should also drop one child and check that bind fails, naming that child's id.